The analytics tracking calls in the comment reply item send their values through parameters named `name`, `int` and `double`. Those names say nothing about what is being sent: a business uuid, an index and a reply or user id. The tracking API now uses meaningful parameter names, and these call sites have to use them so they compile and report the same data under clear labels.

In CommentReplyItemViewModel, the delete handler and the user-info click both call sendTrack with the named arguments `name`, `int` and `double`. The delete handler branches on the BUSINESS_INFO, BUSINESS_COMMENT_LIST and COMMENT_DETAIL categories. The names are misleading: `double` carries string ids such as reply.id or reply.user.id.toString(), and `int` carries a Long index. The sendTrack signature has probably been reshaped around `label`, `value`, `entityId` and, in one caller, `dimension4`. Other callers are switching to these names as well, for example `businessUuid =` and `url =` becoming `entityId =`. So the old named arguments here probably no longer resolve and the file needs to follow.

The mapping is one to one. `name` becomes `label`, `int` becomes `value`, and `double` becomes `entityId`. The argument values and the category and action constants stay exactly the same, so the tracked payload should not change, only the parameter it goes through. I keep named arguments rather than relying on position, because order mistakes between several optional strings would be silent. The `else` branches are left alone. Other files with sendTrack calls still need a look so they all use the new names. A test should pin down that a delete in each category, and a user-info click in BUSINESS_INFO, send the expected label, value and entityId.